App tests cannot easily run the real login flow. Each test has to open the login screen and handle the one-time agreement itself, then fill in credentials, press login and bring up whatever screen comes next. Tests should be able to log in as a given user in one step and get back the live next screen, so that screen's behaviour can be checked.

Right now AppTestBase gives tests app() for the context and tears down the test server. It does not open LoginActivity or turn a started intent into a running activity. To go through login, a test must set the "agreed" flag in the "share_data" preferences, build LoginActivity, type into usernameField and passwordField, click loginButton, and then wait. Login is asynchronous, probably via LoginUpdateHandler, so the test has to poll until the shadow reports a next started activity. Only then can it create the target by hand. I want a base-class helper that does all of this through the real views, not by faking the intent. That way it exercises the actual login code.

I also need a general way to start the activity an intent names. It should read the class from the intent's component and build it with Robolectric, passing the intent so its extras arrive. A missing class should fail the test with an AssertionError. Screens reached this way have to work when set up fresh. That is probably why ResponseActivity stops refreshing in onResume until its first load is done, and why several activities now call ScreenUtils.init themselves. A test should log in against the server and assert which screen comes back and that it has been resumed.